ImagMeasureActivity carries a fair amount of clutter that makes it harder to read than it needs to be. The setup method that works out the screen scaling base has an unclear, misspelled name. The file-type icon map boxes every drawable id by hand. Each inner listener class keeps its own private copy of the outer activity reference just to reach fields and methods it could already use. The file selection callback also reads a file name it never uses. The activity should do exactly what it does today, with this noise gone and names that say what they do.

Right now onCreate starts by calling dataopreate(). That method reads the default display, probably accounts for the status bar height, and sets the scale factor base that redir later uses for width, height, left and top. The name says nothing about that job, and "opreate" reads as a misspelling. I'm renaming it measureBase, since what it really does is measure the base used for layout scaling. It is private and called only from onCreate, so the method and that one call site are the only places that change.

In the dialog setup, the icon map is a Map<String,Integer>. Every entry wraps its R.drawable id in Integer.valueOf. Autoboxing already does that conversion, so putting the int ids in directly is the same at runtime and reads more simply. The keys and the drawables each one maps to stay the same, including sRoot, "..", ".", "jpg", "png" and the empty-string fallback. The filter string ".png;.jpg;" and the dialog title stay the same too.

The bigger cleanup is in the inner classes ShowDialogListener, FileSelectCallback and ConfirmClickListener. Each one declares a private final activity field set to ImagMeasureActivity.this and then goes through it, as in activity.showDialog, activity.backgroundImage and activity.redir. These are non-static inner classes, so they already hold an implicit outer reference and can reach those members directly. The extra field only adds noise. I could turn them into anonymous classes or lambdas, but that would mean restructuring how the listeners are wired up in onCreate, and I want to keep this change small. Dropping the field and using the members directly keeps the class names and the wiring as they are.

There is one place where the plain name would not work. Toast.makeText needs a Context, and inside ConfirmClickListener a bare this is the listener, not the activity. So that call has to say ImagMeasureActivity.this explicitly. The other uses are fields and methods like widthEdit, heightEdit, leftEdit, topEdit, bottomImage, backgroundImage, redir and showDialog. None of them are shadowed by members of the listeners or their interfaces, so they resolve to the outer class. showDialog in particular comes from Activity, and View.OnClickListener has nothing by that name. In FileSelectCallback the filename local is read from the bundle but never used. Removing it has no side effects, because bundle.getString only reads a value.

The same kind of tidy-up is happening across sibling files. Those include the redundant owner and activity fields in APPSettingActivity and StyleReadActivity, the explicit Integer boxing in myAdapter, and clearer local names in FileReadActivity. This file should follow the same style. Nothing outside this file refers to dataopreate, since it is private, so no other code needs to change for the rename.

There is no behavior to lock down beyond what exists now, so a check should confirm nothing regresses. The activity should still lay out its images from the measured base. Tapping the button that opens the dialog should still open the file dialog with the right icons. Picking a png or jpg should still set the background image. Entering four numbers and confirming should still move and resize bottomImage. Leaving a field blank or non-numeric should still show the "请填写四个数字" toast and not crash.